The layout-node emission code in BirthdaySectionContent, and in the other composable bodies built the same way, still declares its node constructor and node setters as NodeFactory and NodeSetter from the node package. Those two wrapper types are being dropped so that node construction and property setting use plain Kotlin function types instead. Each call site that holds NodeSetters.constructor or one of the NodeSetters setters in a local variable needs to keep compiling and behave exactly as before, without referring to the old wrapper types.

Today the column body in BirthdaySectionContent reads NodeSetters.constructor into a local typed as NodeFactory. It then reads setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier into locals typed as NodeSetter. Those locals are passed on to ComposerKt.set and StringBuilderExt.setCompositeKeyHash. Once NodeSetters exposes a zero-argument factory and two-argument setters as ordinary function types, the NodeFactory and NodeSetter declarations and their imports are the only things tying this file to the old types. Everything else stays as it is: the applier instanceof ComposerNode check, the inserting-or-changed test around the key-hash write, and the order in which setters are applied.

I could add a helper or import aliases to shorten the long generic declarations. I'd rather just write the types out as Function0<Object> for the constructor and Function2<Object, Object, Unit> for each setter. That matches what the sibling files BirthdayListContent, BirthdayCardContent and DiscoverDetailContent get. CardContentLambda gets the same shape through ComposeUiNodeOps. Keeping the form uniform makes the pattern easy to grep. I need to confirm that Function0, Function2 and Unit resolve here. The one import change in this file is dropping the NodeFactory and NodeSetter imports. So those names are probably already imported or otherwise in scope, but I should check rather than assume. I also need to confirm that ComposerKt.set and setCompositeKeyHash accept the function types. If those signatures still ask for NodeSetter, every caller breaks.

There is no runtime behaviour to pin down beyond a compile. A useful check is that the birthday section still lays out its column with the padded, materialized modifier. The key hash should still be written only when inserting or when the remembered value differs. The remaining files in the series need the same sweep, so no reference to NodeFactory or NodeSetter is left anywhere.